When a user whose Vivo consent is not granted taps the sleep entry point, the "consent dialog shown" analytics event goes through a field on the peer that is being renamed. The event has to keep being logged after the rename, or consent-dialog reporting stops working.

In the click handler, the code reads the consent state from `peer.result.consentState`. If it is null it counts as unspecified. Whenever the state is anything but GRANTED, the handler logs `VIVO_CONSENT_DIALOG_SHOWN` and then starts building the dialog params. The logging call goes through `peer.analytics`. That member on the peer is being renamed to `eventLogger`, so this call site has to follow the rename or it stops compiling.

The fix is a straight rename of the receiver. The event constant, the consent check and the dialog-building code all stay the same. I don't want a compatibility alias on the peer, because a second name for the same logger would only cause confusion. The renaming on the peer side needs a look, and so do any other references to `peer.analytics` across the project, since they probably need the same update. A test should check that exactly one `VIVO_CONSENT_DIALOG_SHOWN` event is logged when consent is unspecified or null, and none when it is GRANTED.